When a seller sets up a product's specs and one value's name contains another, such as "玫红" and "深玫红", rows can end up linked to the wrong value. The "深玫红" row can be tied to the "玫红" entry, so buyers may see stock, price or pictures against the wrong option. Each spec row should always link to the value it was created for, whatever the names overlap. Editing an existing product should also cope with adding a value and then renaming another, without breaking.

When the spec rows are rebuilt, GoodsSpecsActivity finds each row's value id by checking whether the row's combined name contains a value's name. It takes the first value that matches. With "玫红" listed before "深玫红", the row "深玫红" contains "玫红", so it gets the first value's id. The second spec's loop has the same flaw. Elsewhere the activity also breaks on an edited product. It reads detailParamsList.get(0) even when the below list is empty. It also copies shelf flags by index from showList, which fails once a rebuild produces more rows than the original list.

I'll match exactly instead of by substring. The combined name joins the two values with "-". So the first value is the part before the last "-" when a second spec exists, and the whole name otherwise. The second value is the part after the last "-". A value whose own name contains "-" could still split wrongly, probably mostly in the second spec, so that may deserve a look later. For the other crashes, I'll guard the first-row id read with a size check. I'll also apply a stored shelf flag only while i is inside showList, so extra rows stay shown.

The launch test should add "深玫红" after "玫红" under 颜色. With 30 stock per row set through setAll, both the on-screen total in et_sumNum and the stored coucount should become 60. The key check is that the second detail row's detailspecsidone equals the second spec entry's id, alongside the existing check for the first row. This assumes the stored spec list keeps the order the values were added in. The edit-side test covers adding "XS" and renaming "红色" to "S", which exercises the "S" inside "XS" case and the longer-than-original row list.